In DaiJiaFragment, some parameter and local variable names say nothing about what they hold. The reverse-geocode callbacks call their result code `i`, which is easy to confuse with the loop index `i` used elsewhere in the same class. The list of a driver's track points is called `lList`, both in the loop that builds it and in `trackAdjust`. Please give these clear, descriptive names so the geocoding and driver-marker code is easier to read and review. Behaviour must stay exactly the same: same conditions, same log output, same markers.

The geocode listener in this fragment implements `onRegeocodeSearched(RegeocodeResult, int i)` and `onGeocodeSearched(GeocodeResult, int i)`. In the reverse-geocode callback, `i` is the status code. It is compared to `AMapException.CODE_AMAP_SUCCESS` before the POI list is used, and on any other value it is written into the debug log line. About two hundred lines further down, the driver-track loop also uses `i` as an index over `trackRes`, with `j` for the inner loop. Reading one `i` as a status code and another as an index makes the code harder to follow than it should be. `rCode` says what the value is, and it matches the name the map SDK's own docs probably use for this argument.

The second name is `lList`. The inner loop builds it from each driver's track entries as `TraceLocation` objects, and then it is passed to `trackAdjust`, whose parameter has the same name. Inside `trackAdjust`, the last element's latitude and longitude place a marker with the `icon_daijia` drawable. `traceLocations` states the element type and that it is a collection. I'm using the same name at the call site and in the method signature so the data reads as one thing from end to end.

I considered going further, for example pulling `trackRes.get(i).getTrack().get(j)` into a local or tidying the long `TraceLocation` constructor line. I'm not doing that here. It would mix a behavioural-looking edit into what should be a purely mechanical rename, and reviewers can only wave this through if every change is obviously a rename. The comments already in place explain the edge cases: the null `createTime` fallback to 0, the early return when `getContext()` is null, and that markers are never removed. They stay as they are.

The risk is limited to scope. Inside the loop that builds the track list, the new local `traceLocations` must not shadow anything, and the outer `i` stays the loop index. The rename of the callback parameters is local to each method. I need to change every use of `i` inside `onRegeocodeSearched`: the success check and the log concatenation. The loop variable `i` in the tracking code must not be touched. `onGeocodeSearched` has an empty body, so only its signature changes. `trackAdjust` is public, but renaming a parameter does not affect callers. I should still search the project for any other reference to `lList` in this class to confirm none is left behind.

There is no new behaviour to test. A build that compiles proves the renames are consistent. If tests exist for this fragment, the things worth checking are unchanged: a successful reverse-geocode result with POIs still sets the start text and `cityName`, a failure code still produces the same "逆地址编码错误码：" log with the code appended, and a non-empty track list still places one marker at its last point.